The results screen's list code is being reorganized. The adapter and the helper that drops a deleted file's row now live under a results-specific package with new names, and the results activity already holds the renamed adapter. The delete-file dialog listener still points at the old names, so it has to follow for the delete flow to keep building and working.

When the user confirms a delete, DeleteFileListener calls request.file.delete(). On success it reads the adapter from actions.listener.activity.adapter, starts the slide_out_right animation on the row's view, and posts a removal runnable on a new Handler. The delay is the animation's duration, so the row finishes sliding out before the adapter drops the file. On failure it shows the "cannot be deleted" toast. The activity now declares its adapter field as ResultAdapter from app.result.adapter, so my local FileAdapter variable no longer matches, and the runnable type is moving as well.

The fix is only to retarget references. I import ResultAdapter and FileRemover from app.result.adapter, type the local as ResultAdapter, and post a FileRemover built with the same adapter, file and animation. The timing and the failure path stay as they are. I'm assuming FileRemover keeps the old constructor order and ResultAdapter still exposes a context field, which I still need to check. Any other users of the old classes will need the same update. A test should confirm that a successful delete removes the row after the animation and a failed delete leaves it and shows the toast.